The channel scroll-and-focus code keeps a boolean called `flag` that says nothing about its purpose, so readers need a comment to tell what it controls. It should be renamed for what it means, whether the selected channel row gets focused and marked selected, to make the listener code readable.

FocusRestoreLayoutListener reads parent.flag after removing itself as a global layout listener and setting FOCUS_AFTER_DESCENDANTS on channelListView. When the value is true, it focuses the adapter's selected position and looks up that channel. The field belongs to ChannelScrollToPositionListener, which takes it as a constructor argument, and the only hint to its meaning is a comment. I rename it to focusChannel in the field, the constructor parameter and the assignment, and then update the read here and its comment.

This is a pure rename, so behaviour does not change. The field is final and package-visible, so I still need to check every constructor call site and any other reader of parent.flag in the package, so that nothing is left referring to the old name. No new tests are needed beyond building the project. An existing test that drives the focus-restore path with true and with false should still pass unchanged.